The helper classes used by the X5 web view activity keep their owning activity in a field named `this$0` and reach it through `getAcitivity()`. That is hard to read and to maintain. Rename the field to something plain and use the activity directly, with unchanged behaviour.

In UpdateLoginBridgeHandler, the owning WebViewForX5Activity is held in a field named `this$0`. Every call goes through `this$0.getAcitivity()`: updating the login version, setting result 16 with the current intent, and finishing. The name is unclear and the extra hop adds noise. The handler already holds the activity itself, so I can pass it to DataUtil.UpdateLoginver and call setResult, getIntent and finish on it directly. I'm renaming the field and the constructor parameter to `activity`.

This only makes sense if getAcitivity() simply returns the activity itself, so I still need to confirm that before relying on it. The same pattern runs through the sibling handlers and listeners (PersonInfo, Invitation, Scan, UpdateTel, the back click listeners, the watermark permission listener, UploadImageRunnable). I'm applying the same rename to all of them, and `val$imageUrl` becomes `imageUrl`. Any test should check that the JS "update login" call still sets result code 16 and finishes the activity.